The groupon rebate job test does not walk the flow the way a user does. After the group detail screen it taps the product straight from the list without going back to it first. It also taps the "others' groups" entry on the product page before that entry is visible. The test should follow the real navigation and wait for the views it taps, so it stays reliable.

Today the test checks on the group detail screen g2 that toLookUpTV is absent. Then it taps "雪肌补水面膜 3人团" on root(list) while g2 is still in front. A real user would go back to the list first. I'll route through CartJobTest.back(g2, list) so the list is the foreground activity again before the tap. It is probably the same helper the cart tests use, which keeps navigation consistent across the jobs and avoids hand-rolling a finish.

On the product page, the test checks that the confirm order intent carries GROUPID_EXTRA "G1". Right after that it taps toLookUpTV. That view likely appears only once the product's group data has loaded asynchronously, so the tap can run before the view is there. I'll wait with until(...) until shown(root(product), R.id.toLookUpTV) is non-null, the same way the test already waits for toJionBtn. The test should pin down that the list is reached by real back navigation and that the join path needs toLookUpTV to actually show.